Layout code across many composables, including EmptyListScreen, clears the composer's reuse state by writing its public field `x = false` directly. The field name is unclear, and touching composer internals is fragile. Every layout emission site should turn off reusing through one clearly named operation, with no change in behavior.

After each node is created with `z(factory)` or reused with `y()`, the row and column blocks in EmptyListScreen write `group.x = false` directly. The same write follows the same branch in KiwiHelloKt, ErrorScreen, SettingsScreenKt, CoinDialogsKt and the other screens. The field name says nothing about what it means, so a reader has to know that `x` is the reuse flag. Every site also depends on that field staying public and keeping that name. I am replacing each write with a call to `disableReusing()` on the composer. I prefer one named call over adding comments at each site or leaving the field as it is, because the intent then lives in one place.

The order must not change. The call still comes after `z`/`y` and before the measure policy, density and layout direction are set through `u6.a_2.A` or `n_2.d`. This only holds if `disableReusing()` does nothing more than clear that flag, and I still need to check that in the composer. Other files take the same edit, and I should search for any remaining `.x = false` writes on a composer. A test should confirm that after a layout is emitted the reuse flag reads false, exactly as it did before.